Water, electricity and gas bill orders show stale or incomplete details in the order list. Their rows come from the order's stored expand JSON, so the price, status and time can disagree with what the order itself says and with what the bill's message centre shows. Bill rows should show the same up-to-date details the message centre builds from the order.

Right now getOrderDetail lazily decodes `expand` with Gson into whatever class DETAIL_CLASSES maps for product_type, and caches it in orderDetail. For bills that means a WEGHistoryBean built from the JSON snapshot, not from the order's own price, status and time fields. The WEG message centre probably already builds its history bean from a PTOrderBean, so the fix is to reuse that for product_type 5 rather than fixing up the Gson result afterwards or adding a second mapping. That keeps one source of truth for how a bill order turns into its detail bean.

The existing guard stays as it is. The branch only runs when expand is non-null and product_type is in DETAIL_CLASSES, so I need to check that 5 is mapped there. Otherwise the new path never fires. Any exception from WegMessageCenter.toHistoryBean is caught and logged just like a decode failure. Other product types keep the Gson path. A test should check three things: a type-5 order yields a bean whose price, status and time match the order rather than the expand JSON; a second call returns the cached object; and a non-5 type still decodes from expand.